A charge request whose last "!"-separated field is empty, such as "o2!pack!100!1.99!", loses that field on split. The array handed to the log sinks is then shorter than they expect, and it can break position-based indexing. The empty trailing field should be kept.

JLog.onChargeRequest splits its input with str.split(_SP_). The comment on _SP_ already notes that String.split drops trailing empty strings, so "a!b!!" gives two items. For a charge request the last field may legitimately be empty. A string like "o2!pack!100!1.99!" then produces four elements instead of five, and _pardata_ and every LogBase sink see a shortened array. Sinks index by position, so they probably fail or misread when they reach the missing slot.

I use the two-argument split with a limit of -1 so that trailing empty strings are kept. I limit this to onChargeRequest and do not change every split call, because other events probably have no empty last field and changing them all widens the risk. I update the _SP_ comment to record the exception. A test should send "o2!pack!100!1.99!" and check that TalkingDataGA logs onChargeRequest with the empty last field, which appears as a trailing space in the logged line.